When deploying choice lists, if an existing choice matches by DisplayName but its localized DisplayNames cannot be read, the handlers quietly add a new choice with the same name. That leaves duplicate choices in the list. Instead, that choice list should be skipped with a reported error, for both integer and string choice lists.

Right now, in IntegerChoiceListHandler, the loop finds an existing choice whose DisplayName equals the incoming name and tries to read its DisplayNames into lsl. If that read throws a RuntimeException, the catch just breaks out. lsl is still null, so the code that follows treats this as "no match" and creates a new choice item. The result is a second choice with the same name. StringChoiceListHandler does the same thing in its catch. Treating an unreadable match as an absent one is the root cause.

I'll have both catch blocks throw a ContinuableStepException at DeploymentContinuationLevel.NEXT_CHOICELIST. It will use the A0295E.SAVE_CHOICE_LIST_EXCEPTION message with getDisplayName() and the exception's localized message, and keep the cause. That way deployment goes on with the next choice list and only this one is skipped. I'm not adding a sentinel flag to stop the add, because a silent skip would hide the failure. I also need to fix the comment before `lsl == null`, since a null lsl will then only mean "no match". A test should make get_DisplayNames throw and check that the exception comes out at that level and that no new choice is added.